The song, album, playback-choice and track option dialogs each read the current track with their own field names: albumName, artistName, songName, id, trackId and backgroundImageGuid. The track now uses one shared set of names for its identifier, title, artist, album and image, and these listeners still use the old ones. Every dialog should read the same fields for the same data. What users see must stay the same: the analytics labels, the album share, the related-artist screen, and which track a message is sent for.

Right now the song options listener touches currentTrack in five places. Its two add-to-library branches, one of them under ADD_TO_MY_LIBRARY_FROM_CHANNEL_PLAYER, build an analytics label by concatenating albumName, artistName and songName. A null field becomes the text "null" in that label. Another branch sets displayMode to 3 and then calls onMessage with currentTrack.id. The which == 2 branch shares the album only when albumGuid and albumName are both non-null and non-empty. The branch after it opens ActivityTabRelatedBase only when artistName, artistGuid, albumGuid and backgroundImageGuid are all non-null and non-empty.

The underlying issue is that the track's fields are being moved to one vocabulary. The listeners still use several older names for the same things. The track options listener even says trackId where this file says id, and it already uses title where this file uses songName. Once the model settles on guid, title, artist, album and imageGuid, the old references probably stop resolving. They need to be repointed: albumName to album, artistName to artist, songName to title, id to guid, and backgroundImageGuid to imageGuid. artistGuid and albumGuid keep their names.

I could keep the old names as aliases or getters on the track. That would leave two ways to reach each value, and they could drift apart. It would also keep the inconsistency this work is meant to remove. Updating the callers directly is plain and mechanical, and it leaves one name per concept. I am deliberately not touching the intent extra keys "ARTIST_NAME" and "BACKGROUND_IMAGE_GUID". The receiving activity probably reads those keys, so only the values' source changes. The share intent arguments, the chooser strings and the analytics label text also stay exactly as they are.

I have to keep the edge cases intact. The null checks in the related-artist condition must still all come before any length() call in the && chain, so length() never runs on null. The album share must still ignore the tap when album is empty. The analytics label is built after the currentTrack != null check, and it should still print "null" for missing fields rather than fail. The one semantic point I need to verify is that guid carries the same value that id and trackId did. Otherwise onMessage would load the wrong item. That applies in both the displayMode 3 path here and the displayMode 2 path in the track options listener.

The same renames have to happen in AlbumOptionsListener, in PlaybackChoiceListener's four add-to-library labels across the cloud and channel categories, and in TrackOptionsClickListener's message and share paths. Anything else in the project that reads currentTrack or builds tracks probably also needs a search for the old names, so none are left behind.

A test should pin down several things. First, the exact analytics label for a track with all fields set and for one with a null album. Second, that the album share fires only with a non-empty albumGuid and album. Third, that the related-artist intent is launched only when all four values are present, and then carries them under the unchanged extra keys. Finally, that onMessage receives the track's guid with displayMode already set.